The exercise screen calls the ad SDK and the image loader through short, unclear names: MobileAds.a(), AdSize.a(...), adView.a()/c()/d(), and an l1.c_2.v(this).r(...).l(...) chain for the fifteen exercise GIFs. Nobody can tell what these do without guessing, and they do not match the documented APIs the app depends on. The screen should call both libraries by their documented method names. It should keep the same behaviour: same banner sizing, same pause, resume and destroy handling, and the same GIF in each slot. Sibling day screens need the same treatment so the whole app reads consistently.

Right now this activity logs the SDK version with MobileAds.a(). It sizes the adaptive banner with AdSize.a(this, adWidth). It drives the banner's lifecycle with adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. Each of the fifteen GIF views, gif01 through gif15, is filled through l1.c_2.v(this).r(exerciseNGif).l(view). The call to MobileAds.initialize with an OnInitializationCompleteListener already uses the readable name, so this file mixes clear and unclear naming. Dia22 has the same mix.

My goal is to map each unclear call to the documented method it corresponds to without changing what happens at runtime. I work out each mapping from where the call sits and what is passed to it, not from the letter. The version string in the log becomes MobileAds.getVersion(). The call that takes a context and a dp width and returns the banner size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle trio follows from its placement: the call in onPause is pause(), the one in onResume is resume(), and the one in onDestroy is destroy(). Swapping these by letter pattern would be easy to get wrong, so I tie each one to its callback. For the GIFs, the three-step chain taking the activity, then a URL, then a target view is Glide's with, load and into.

For Glide I write the fully qualified com.bumptech.glide.Glide at each call site instead of adding an import. Dia08 and Dia22 get the same treatment. That keeps the edit local to the call sites and avoids touching the import block. It also avoids a clash with whatever the l1 name currently resolves to. Dia11 calls Glide.with directly, so that file probably already imports it. Either form works. Later I could tidy all of them into imports, but that is cosmetic.

Several things must stay unchanged. The adWidth computation still divides widthPixels by density, and the int cast still truncates the fraction, so the requested banner width in dp does not change. The null guards around adView in onPause, onResume and onDestroy stay. Their comments explain that loadBanner is posted, so lifecycle callbacks can arrive before the view exists. Each GIF view still receives its own exercise URL in order. Glide's into takes an ImageView, so GifImageView needs to be an ImageView subclass. It probably is, but I should confirm that against the library it comes from.

Other parts of this file still need a look. loadBanner probably builds its AdRequest and calls loadAd through similar short names, as Dia11 and Dia08 do with Builder().c() and adView.b(...). Any setRequestConfiguration call here may use letters too. Beyond this file, Dia08, Dia11 and Dia22 need the same renames, covering buildAdSize return types, AdRequest.Builder().build(), RequestConfiguration.Builder().setTestDeviceIds(...).build() and the initialization callback named onInitializationComplete. Other day or module screens probably need the same pass. A project-wide search for ".a(" on MobileAds and AdSize, and for "l1.c_2", should find what remains.

The first test is simply that the project compiles against the published ad SDK and Glide artifacts with no unresolved symbols. Beyond that, an instrumentation test should drive the activity through pause, resume and destroy before the banner loads, so adView is still null, and confirm nothing throws. A second run should do the same after loading and confirm the banner pauses and resumes. The test should also check that each of the fifteen GifImageView slots gets a load request for its matching exerciseNGif, and that the banner's requested width in dp equals the truncated widthPixels over density.